Screen-measurement helpers are used through ScreenUtils2 in a number of screens, including HomeFragment, WeightDataFragment, WeightMeaFragment, MainActivityYYW and the assessment question fragments, while the base library also has ScreenUtils. Two parallel helper classes for the same job make it unclear which one to use and let their conversions drift apart. Every one of these screens should use ScreenUtils instead. Paddings, margins, popup offsets and pull-to-refresh header heights must stay exactly as they are now. This matters because these values position title bars and content relative to the status bar.

Today HomeFragment imports ScreenUtils2 and calls it in ten places. In subscribeConnectionChange it sets the top padding of mClTopParent to dip2px of 30 or 14 and the bottom padding to dip2px of 34, depending on the health-plan and payment state. During setup it pads mRlTitle by getStatusBarHeight and grows the title's layout height by the same amount. When configuring mSmartRefreshLayout it sets the header height to px2dip of twice the status bar height, plus 60. The other screens do the same kind of work through ScreenUtils2, but they call dp2px and px2dp, with dp2px taking float arguments such as 20.0F and 10.0F.

The problem is not wrong output. It is that the same utility exists twice, and callers pick one or the other. I want every caller on ScreenUtils so there is a single implementation of density conversion and status bar height to reason about.

I am doing this as a straight swap of the class name and leaving the method names alone. That way HomeFragment keeps calling dip2px and px2dip, and the other screens keep calling dp2px and px2dp. Two other options would also work. One is to leave ScreenUtils2 as a thin wrapper that forwards to ScreenUtils. The other is to fold the dip/dp naming into one spelling at the same time. A wrapper keeps the duplication I am trying to remove. Renaming methods would widen the change and mix a naming cleanup into what should be a behaviour-neutral move. Whether ScreenUtils2 can then be deleted depends on the remaining references across the project, and that still needs a look.

The main risk is in the signatures and the rounding. I still need to check that ScreenUtils exposes all five names the callers use: dip2px, px2dip, dp2px, px2dp and getStatusBarHeight. The first four must accept the argument types each caller passes: an int in HomeFragment and to px2dp elsewhere, and a float to dp2px elsewhere. getStatusBarHeight must take the Activity that getActivity() returns. If ScreenUtils rounds differently, for example truncating where ScreenUtils2 adds 0.5, layouts would shift by a pixel or a dp. The header height is the sensitive one, because it converts px back to dp and then adds 60.

getStatusBarHeight is called with getActivity(), which can be null if a fragment is detached. The same holds for the calls inside posted runnables in WeightDataFragment and WeightMeaFragment. The swap does not change when these calls happen. It is still worth confirming that ScreenUtils reacts to a null activity the same way the old class does, rather than newly throwing. The same goes for the negative top margin in the two UcAssessChoiceQuestion fragments, which depends on that value being positive.

A test should pin the conversions to the numbers the code already relies on. The comments in the sibling screens give one example: a 72px status bar at density 3 gives 144px for twice its height, which converts to 48dp. HomeFragment's header would then be 108. dip2px of 30, 14 and 34, and dp2px of 10.0F and 20.0F, should match what the old helpers returned at the same density. A simple check on getStatusBarHeight returning the same value as before, across all these screens, would show that padding and margins are unchanged.